The test methods in the activities, evaluations and messages suite are named with a leftover numbering (t20 through t29, plus t24b and t25b) that no longer reads as a sequence. Two different tests even share the t29 prefix. These tests depend on one another and must run in a fixed order. That order is now implied by an accident of spelling, and the numbers clash with the feature numbers in the doc comments. I want names that state each test's place in the flow plainly, with no duplicates, and the same order as today.

This class is a scenario, not a set of independent tests. The activity "TP1" is created first, the student hands it in, the teacher grades it, and the gradebook then has to show "Calificado / 9". Next comes the exam "Parcial1", which gets published, taken and downloaded, and its statistics are checked. The suite ends with contacts, an internal message and two smaller activity cases. Later methods look up rows that earlier ones created, for example `uno("select ID from ACTIVIDAD where DESCRIPCION='TP1'")` and `uno("select ID from EVALUACION where NOMBRE='Parcial1'")`. So the execution order matters. It is probably set by name-ascending method sorting, and I still need to confirm that on the class annotation.

The present names only work by luck. The numbering starts at t20, which is probably a leftover from a numbering shared with other suites, since the sibling class uses t11 to t16. Two steps were slipped in as t24b and t25b. They sort after t24_ and t25_ only because '_' comes before 'b'. Worse, both `t29_alumnoVeLasAlertasDeUnaActividadDeHoy` and `t29_alumnoEntregaArchivoSinExtension` carry the same prefix, so their relative order rests on the letters after "alumno". "E" sorts before "V", so the file-without-extension test runs first even though it appears later in the source. The doc comments add to the confusion. They mention numbers such as 25, 7 and 21, which look like references to a list of features, not to run order. Next to t25b, "25:" reads as if it meant the method number.

I rename every method to a zero-padded `pasoNN_` prefix followed by the existing descriptive part. Two digits keep lexical and numeric order the same up to 99 steps, so paso10 never lands between paso01 and paso02. I keep the run order that currently happens. The two t29 cases become paso12 for `alumnoEntregaArchivoSinExtension` and paso13 for `alumnoVeLasAlertasDeUnaActividadDeHoy`. Their source order stays as it is, so paso13 sits above paso12 in the file. That is harmless under name sorting. Renumbering them to follow source order would change what runs first, and I don't want to change behaviour.

I considered removing numbers altogether, as the sibling `HerramientasDeLaComisionTest` does. There the methods become names like `noticiasConAdjuntoYComentario` and `calendarioEventoRepetido`. That works where the tests are mostly self-contained. Here the dependencies are real, so the ordering has to stay visible in the name. I also considered an explicit ordering annotation per method, which depends on the JUnit version in use. The rename is the smallest step and keeps the mechanism already in place.

The doc comments and the test bodies stay exactly as they are. The feature numbers in the comments are a separate reference, and I leave them alone. I still need to check for other places that name these methods by string: build filters, runner configurations, or documentation that lists test names such as t25_alumnoRindeExamen. The other renamed suites change in the same pass.

No new assertions are needed. What has to hold is that the suite runs in the sequence paso01 to paso13 and passes exactly as before. In particular, paso02 must still find TP1, paso04 must still see the grade, and paso07 and paso09 must still find Parcial1. If a rename broke the order, those lookups would return nothing and fail loudly, and that failure is the check I rely on.